The deficiency interface that source-level components depend on is called DeficiencyService2. That name says nothing about its role and suggests a leftover second version. It should have a name that says it serves source-level deficiency reporting. Every factory and implementer should refer to it consistently, and the injected wiring should keep its current behaviour, so the code is easier to read and maintain.

Right now CueParserFactory imports com.bitmovin.player.core.deficiency.DeficiencyService2. Its get() casts trackProvider's value to that type, and its static newInstance takes it as the third parameter. The class comment also names the type, because the field names don't match what they hold: trackProvider yields the deficiency service, so position decides the binding. The same pattern repeats in SessionFactory, MediaPlaybackProvider, SourceConfigProviderFactory and PlaylistSourceFactory. SourceDeficiencyEmitter implements the interface. The type itself is probably only being renamed, so I'm renaming it to SourceDeficiencyService in the same package and updating every import, cast, parameter type and doc comment. I'm not also renaming the confusing provider fields or the deficiencyService2 parameter names. Those parameter names are just local identifiers, and touching the field names would widen the change without fixing anything.

Edge cases: the casts in get() happen at runtime. If a provider's position shifts, the failure is a ClassCastException rather than a compile error. So I need to search the whole project for remaining DeficiencyService2 references, including the interface declaration, Dagger modules and Kotlin callers. Tests should check that each factory's get() still builds its object with the deficiency service in the same argument position. They should also check that SourceDeficiencyEmitter can be injected wherever a SourceDeficiencyService is requested.